The interstitial ad helpers and the screens that call them use names that don't match each other. The shared "an interstitial is in progress" flag doesn't read as a boolean. The AdMob and Facebook load and show calls name the same things differently: the ad id, the success callback (nextAction in one place, func in another) and the failure callback (failed). The "second time" flag on MainActivity and the native banner singleton accessor have the same problem. I want one consistent naming scheme across these ad APIs and every call site, with no change in when ads load or show, so the flow is easier to follow.

In this screen the interstitial flow sets `InterstitialAdAdmob.interstitialShowing` to true before loading. It then asks `InterstitialAdAdmob.loadAd` for the splash interstitial, passing `activity`, `id`, `nextAction` and `failed`. If AdMob fails, it falls back to `InterstitialAdFacebook.loadInterstitial`, which takes `id`, `nextAction` and `failed`. The show helpers take `func` as the callback that marks the ad "alreadyShown" and dismisses the loading dialog. The flag goes back to false on the no-ad branch, on Facebook load failure, and when an already-shown state is seen on resume. The logic is fine. The names are what get in the way.

The names drift between helpers. The same name `id` is used in several places and means an AdMob or Facebook id. The success callback is `nextAction` on load but `func` on show. The flag reads like a noun rather than a yes/no question. The same pattern shows up elsewhere: `MainActivity.secondTime` is a boolean without an "is" prefix, and the native banner singleton is reached through a `getBannerInstance()` call rather than a property. Each call site has to remember which vocabulary a given helper uses.

I'm renaming at the definitions rather than adding aliases or deprecated overloads next to the old names. Aliases would leave two spellings in circulation, which is exactly the inconsistency I'm removing. The names will be:
- `isInterstitialShowing` for the flag.
- `admobInterId` and `adId` for the ids.
- `loadListener` and `failListener` for the callbacks.
- `context` as the first parameter of the AdMob helpers.
- `isSecondTime` for the MainActivity flag.
- `bannerInstance` as the accessor for the native banner singleton.

These calls pass arguments by name, so any call site I miss fails to compile rather than silently binding the wrong lambda. That makes a pure rename low-risk.

Some care points:
- The show helpers' completion callback will also be called `loadListener`, even though it runs around showing rather than loading. I'm keeping the behaviour identical and only aligning the name.
- The Facebook show helper still takes `activity`. I'll leave that parameter alone unless its definition changes.
- The AdMob parameter becomes `context`, but I still need to check what type it expects, since `this` is an Activity here.
- Every point where the flag is set to true or false must stay exactly where it is. That covers the no-ad `else` branch, the Facebook `failListener`, `showInterAdmob`, and the "alreadyShown" branches. Otherwise screens that check the flag behave differently.

Beyond this screen, the same renames have to reach GenerateQRActivity, ScanHistoryActivity and ScannerHistoryAdapter, plus any other screen that touches the flag, `secondTime`, or the banner instance. A project-wide search for the old identifiers should come up empty before I'm done. The new AdmobPreLoadedNativeAd class already uses `loadListener`/`failListener`, which fits the same convention.

For verification, a clean build is the main check, since missed renames are compile errors. Beyond that, a test should pin down the flag transitions:
- It is true once a load starts.
- It is false after the unknown-network branch.
- It is false after a Facebook load failure.
- It is false when resuming in the "alreadyShown" state.

The ready/alreadyShown state strings should also move the same way as before. After the AdMob show callback the state is "alreadyShown". After the Facebook load callback the state is "ready".